Code that opens screens from URLs goes through the router's entry class and its members under names that say nothing: `a0_2`, `a0_2.a`, `a0_2.d`, `a0_2.s`, and `a0` in one Kotlin helper. Readers cannot tell which key carries the raw route URL, or which call registers a route or resolves one. Call sites in order, cart, chat, news, messages, city and the router helpers should use readable names, and routing behaviour should not change.

This activity decides which fragment to show from its intent. When the extra keyed by `a0_2.a` is present, it stores that string in `url`; otherwise `url` becomes empty. Both the `OrderStateFragment` branch and the shared path then copy the `a0_2.b` extra into the fragment's arguments. Nothing in the code says `a0_2.a` is the raw route URL. Other files only give hints: the cart confirm screen reads it as `originalUrl`, and the chat helper leaves it out of its parameter log. So a reader has to guess.

I am using the router's readable surface: `Routers`, with `KEY_RAW_URL` for the raw-URL key, `map` for registration and `resolve` for turning a URL into an Intent. Putting a local alias over the old names would leave the other callers still unclear. Every file has to move together, or an unchanged one stops compiling against a renamed member. That covers the generated route tables (`t_2`, `s_2`, `j_2`), `AppUrlRouter`, `RouterHelper`, its test, and the Kotlin helper, whose import is `a0` rather than `a0_2`. The remaining files still need a check for leftover references.

`Routers.b` has no clearer name yet, so I keep it as it is. `RouterHelper` writes the URL into that extra and this activity forwards it, and that pairing must stay the same. The lookup keys must keep their exact string values. If they change, intents already in flight or saved would stop matching. `RouterHelperTest` should still show that a mapped pattern opens its screen and that an unknown URL is reported. A check that `url` is filled from `KEY_RAW_URL` would also pin down this activity.